The Play tests skip the real entry point. PlayActivityTest opens Play through AppNavigator.openPlay, and MatchSetupActivityTest calls InvitationMatchManager directly. The React Native Home screen, however, starts a match by sending a play action (match type plus court) over the bridge. The tests should drive that same path, so a broken wiring between Home and the native side fails them.

Right now PlayActivityTest calls AppNavigator.openPlay(app) and then reads the next started activity, which skips whatever the React Native home screen actually sends. The home screen's play action is a match type and a court map, and it needs a native module that passes both to InvitationMatchManager. I'm adding MatchActionBridge for that, registering it in AppReactPackage next to CommonEventEmitter, with InvitationMatchManager as the RnActionCallback delegate. The tests then call the module by its registered name through ReactTestSupport.bridge().callNativeMethod. That covers the module name, the method signature and the package registration as well as the manager logic.

For the Play case I send type 3 (practice) with a court map holding only noLocation=true, which is the no-court edge case. Because the test now calls into React, the method has to declare throws Exception. I call ReactTestSupport.resetBridgeSingletons() before startReact() so that singletons such as CommonBridge probably don't keep a previous test's context. The test should check that this call starts PlayActivity through the intent it opens, and that PlayActivity still requires a connected sensor before opening the live session.